The hand-written Java serializers for coupons and business pages don't line up with the Kotlin response models. CouponSerializer.java builds a default offer and a default page to decide what to skip, and builds a coupon from what it read. The models offer none of the constructors these calls need. BusinessDetail still uses the generated serializer instead of BusinessDetailSerializer.java. The coupon writer also asks whether to encode a default without saying which element it means. These need to agree so coupons and pages decode and encode consistently with what the backend sends and expects.

Today Business, Offer, Coupon and BusinessDetail are plain @Serializable data classes with only their primary constructors. CouponSerializer.java already writes `new Offer()` and `new Business(65535, null, …)` when it compares a coupon's offer and page against defaults. Its deserializer needs a way to hand over the fields it read together with a record of which ones it saw. Offer's id has no default, so Kotlin gives Java no no-arg constructor. Business has no constructor that takes a bitmask. Those calls probably don't compile or link as things stand. Each call to shouldEncodeElementDefault passes only the descriptor, while kotlinx asks for the element index as well, so the writer also needs fixing. It should pass 3 through 7, matching the element it is about to write.

I'd rather give the models small secondary constructors than teach the Java serializers to fill in defaults themselves. The Java side already assumes this shape, and keeping each default in one place next to the fields means the reader and the "skip if default" checks can't drift apart. For Business, bit i of a `defaults` int sends field i to its default. Id and name become "" and the rest become null. The trailing fields, postalCode, country and categoryIds, take their declared defaults. 65535 sets every bit, so it yields the all-default page. Offer gets a no-arg constructor that delegates with id "".

For Coupon, the constructor takes a `seen` mask. Id, code and status are required, so unless all three low bits are set I raise the shared missingField failure against CouponSerializer.INSTANCE.descriptor with 7 as the required mask. The optional fields default as the writer assumes: claimedAt and redeemedAt to null, redeemUrl to "", offer to Offer(), and business to the 65535 page. If the read value and the default didn't match, a round trip would turn a skipped field into a different value. Coupon itself keeps its generated serializer. CouponSerializer.java doesn't read "user", so this constructor leaves customer null. That is expected for this path, and I'll note it in the doc comment.

BusinessDetail has 36 fields, indexes 0 to 35, so one Int can't hold the seen bits. The constructor takes `seen` for fields below 32 and `seen2` for the rest. Every field is optional. Name and handle are non-null with a "" default, so I only dereference them when their bit (2 or 4) is set. The rest pass straight through as nullable. I switch the annotation to `with = BusinessDetailSerializer::class` so that serializer is the one actually used. I also need a companion `childSerializers` array of 36 slots. Slots 29 to 34 hold the list serializers for posts, offers, pastOffers, catalog, catalogCategories and reviews, and all other slots are null. I wrap each in LazyChildSerializer so building the array doesn't force Post or Review serializers at class init. The element type af2 is an unclear name, but the Java side presumably indexes into it, so the type has to match what BusinessDetailSerializer.java expects. I should check that its element indexes agree with this ordering.

Edge cases: a page with a real empty-string id and every other field at its default equals the default page and is skipped on write. On read the default gives back "", so that is harmless. A coupon whose offer happens to equal Offer() is likewise skipped, because the default checks go through data-class equals.

Tests should cover several cases. Decoding a coupon without id, code or status should fail with the missing-field error. Decoding one with only those three should give redeemUrl "", a default offer and the default page. Encoding that coupon should omit elements 3 to 7 unless the format encodes defaults. A BusinessDetail decoded with no name or handle should get "", list fields should round-trip through slots 29 to 34, and a field past index 31 such as blockedByMe should be picked up through `seen2`.